When scrolling the dealer list, a dealer with no address, working hours or distance shows those values from a dealer seen earlier in the list, because recycled rows keep their old text. Tapping the phone icon for a dealer without a phone number also opens the dialer with a meaningless number. Rows should show blank fields when data is missing, and the phone icon should do nothing when there is no number.

In `onBindViewHolder` of `DealersAdapter`, the address, working hours and distance are written only inside `!= null` branches. Nothing resets them otherwise, so a recycled `ViewHolder` keeps the text from whichever dealer it last displayed. The comment above the block even says so. The fix is to add an else branch that sets each of `txtAddress`, `txtTimeOpen` and `txtDistance` to an empty string. Every bind then writes a definite value. I prefer this to resetting all fields at the top of the method, because it keeps each field's logic in one place and matches the existing if/else style used for the phone and border visibility. The dealer name branch stays as it is for now and probably still needs a look, so I'll rewrite the comment to describe what the code actually does.

The phone click lambda captures `item` and builds an `ACTION_DIAL` intent from `"tel:" + item.getPhone()`. When the phone is null, string concatenation produces a `tel:null` URI. An early return when `getPhone()` is null avoids that without changing how the icon is shown. A test should bind a row holding a full dealer, then rebind it to a dealer with null address, hours and distance, and assert that those three fields are empty. It should also check that the formatting is unchanged: " 08:00 - 17:00" for the hours and " 2.4" for a distance of 2.31. Finally, it should confirm that clicking the phone icon for a dealer with a null phone starts no activity.